The media player handlers implement transition listeners through an opaque alias, J0_2, instead of the real kstatemachine type. That makes the code hard to read and keeps the unclear aliases alive. The handlers should declare the actual listener interface directly, so that the unused aliases can go away.

Right now LoadMediaHandler implements J0_2, which is an alias for Transition.Listener defined in a shared alias file. Nothing about the name tells a reader what the class listens to. PlaybackErrorHandler2 has the same problem, and PlayerEventListener uses n0_2 in the same way for Player.Listener. I want to import ru.nsk.kstatemachine.transition.Transition and implement Transition.Listener directly. I'll do that across all these handlers at once so I can delete the J0_2, n0_2 and related aliases rather than leave some of them half-used.

The onComplete signature stays as it is. It still takes activeStates as a set of IState and the TransitionParams alias, so the override should keep matching. The remaining ru.velvorix imports (TransitionParams, c) stay, and whether they are still needed probably deserves a look. The compose code also has its own J0_2 under androidx.compose.ui.platform. That one is unrelated and must not be touched. Before I drop the aliases, I need to check that no other file still refers to J0_2, f0_2, L0_2 or I_2. A compile should confirm the overrides still resolve against Transition.Listener.